The datatype toString methods create a MaskingUtils instance that is never used, and in several classes they also import it. This is dead code: it adds clutter and draws unused-variable and unused-import warnings. It also makes it look as though output is masked when it is not. Clean it up without changing any toString output.

In AR7AccCrdEvalDetails.toString, the method builds its StringBuffer and then calls new MaskingUtils() as a bare statement. The result is discarded, so the only point of the import is that one call. The same thing shows up across many datatypes. Some discard the instance, and others assign it to a local such as masking, mu, maskTool or maskingObj that is never read. Because nothing masks any field, the construction only costs an allocation and misleads readers. I'm deleting the call and the import rather than wiring masking in, since that would change what toString prints, and this task is meant to be behaviour-neutral.

I still need to check whether the MaskingUtils constructor has a side effect, such as static setup, that something relies on. I'd guess it doesn't. In each class I also have to confirm that nothing else uses MaskingUtils before I drop the import. A test should pin down that the toString output of a few of these datatypes stays identical.